The tutor solutions for the Excel and JSON questions use placeholder or misleading variable names: `temp1`, `sum1`, `temp`, a misspelled "costline", and "highest" for what is really the lowest death rate. A reader following the logic has to guess what each variable holds. The names should say what the values mean, and behaviour should stay exactly the same.

In Question6_Tutor the loop keeps a running minimum of the country area in `temp1`. Row 1 seeds it. Any later row whose area is `<=` the current value clears `result`, updates the minimum and stores that country and region. The name `temp1` says nothing about this, so I rename it to `smallestArea` at the declaration, at the seeding from row 1, in the `<=` comparison and in the update. The comment that mentions `temp1` needs rewording too, or it will point at a variable that no longer exists. I am not changing the `<=` test or the seed-from-row-1 logic. The existing comments about ties and a missing row 1 still describe the behaviour correctly.

The sibling files get the same treatment. `sum1` becomes `rowTotal`. `costlineValue` becomes `coastlineValue`. The `highest…` names in Question9 become `lowest…`, since the entry they read first is the smallest value. The throwaway `temp` in Question2 is inlined. Since these are pure renames, the existing tests should pass unchanged. A useful one to have pins the tie case: with areas 5, 3 and 3, the last 3 wins.